The Javadoc on the tests in MineListsTest opens with "Job 5:", "Job 6:" and "Job 7:". These numbers point to some outside planning list, so they mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

Three tests in MineListsTest carry Javadoc that starts with a job number: myCommentsShowTheItemTitle, messagesForTheUser and inviteShowsTheCodeAndShares. After the number, each sentence already explains what the test checks well enough. It covers the user's comments with the item title, the messages sent to everyone or to the user's type, and the invite code with sharing through ShareUtils. The numbers probably come from an old work breakdown. They will go stale, and a reader may think they refer to something in the code. The simplest fix is to drop the prefix, capitalize the word that now starts the sentence, and leave the rest of the wording as it is.

I am not renaming the tests or changing their assertions, so behaviour stays the same and no new test is needed. Other test files probably use the same "Job N:" style and should get the same cleanup so the suite reads consistently. I still need to check which files those are.